Refreshing an ad list has three problems. A second refresh of the same list loses the pinned (rolling) banner: it was taken out of the main items on the first refresh, so the pinned list comes back empty. Refresh also works only with an Activity context and throws ClassCastException with any other context, such as an application context. Finally, the secondary ordering of type 4 ads within a group uses an inconsistent comparison, so the result is unreliable. Repeated refreshes should keep all loaded ads, any context should work, and the ordering should be well defined.

When the list is refreshed, pinnedItems is cleared and then rebuilt by scanning this.items. Any item that has a banner and rollYn "Y" goes into pinnedItems and is skipped, so it is never re-added to items. On the next refresh the scan no longer finds it, and pinnedItems ends up empty. In the same loop the code calls DisplayUtils.getScreenSize((Activity)context) and drops non-pinned banners when the third value equals 2. Any non-Activity context makes that cast fail.

For the pinned items, I will build the candidate list from this.items plus whatever pinnedItems currently holds, and only then clear pinnedItems and run the usual loop over the candidates. Earlier pinned ads pass through the same checks as everything else, including the id of 0 skip and the hidden-ids filter from AdPrefs. An ad the user hid after it was pinned therefore still drops out, and a pinned ad that is still eligible lands back in pinnedItems. I probably should confirm that an item can never be in both this.items and pinnedItems at once, because that would produce a duplicate. As far as I can tell, pinned items are always withheld from items.

For the context, the cast exists only to find out whether the banner should be suppressed. The value 2 matches landscape orientation. Reading context.getResources().getConfiguration().orientation does the same check with any context, and the cast and the Activity import can go. Pinned banners are still moved aside before this check, so landscape never affects them. getTotalPoint with an application context probably reaches this code, so it should start working too. That path deserves a test.

The second sort is the subtle part. The comparator only checks that lhs is type 4 and shares rhs's groupId. Comparing a type 4 ad with a non-type-4 ad in the same group gives an order one way and 0 the other. That breaks the comparator contract, and the result depends on how the sort happens to pair elements. Adding a check on rhs's type would make the comparator consistent. But with stability alone, a non-type-4 ad that compares 0 to everything would then block type 4 ads from moving past it, because it is "equal" to all of them.

What I actually want is this: each group's type 4 ads are ordered by rankSecond descending among themselves, and every other ad keeps the slot the first sort gave it. So I will record the positions type 4 ads occupy per group, sort each group's ads separately with the comparator (now checking both types), and write them back into those same positions in order. A group with a single type 4 ad is unchanged. Ties in rankSecond keep their rank order because the sort is stable.

Tests should pin down several things. A second refresh must still report the same item count and the same pinned id. getTotalPoint must accept an application context. For the sort, ranks 5 to 1 on ads a to e, with b and d being type 4 in group 1 (rankSecond 1 and 9), c a non-type-4 ad in group 1, and e a lone type 4 in group 2, must come out as a, d, c, b, e. That shows d and b swapping around c without c moving.